When the photo wall copies a picked image into the image cache, it treats the last four characters of the path as the extension. A ".jpeg" file gets a wrong suffix, and so does a path with no extension. The copy should keep the file's real extension.

Today PhotoWallActivity decodes the picked file and takes the last four characters of the trimmed path as endprofix. That value becomes both the copy's file name and, per the comment, its output format. For "pic.jpeg" it gives "jpeg" with no dot, so the target name is wrong and the format is probably chosen wrongly. A path shorter than four characters throws. I'll take the substring from the trimmed path's lastIndexOf(".") instead, and use an empty string when there is no dot. That keeps ".jpg" and ".png" working and fixes ".jpeg".

One edge case remains. A dot inside a directory name with no dot in the file name would still produce a strange suffix. I'll accept that and not parse path separators here. HomeFragment, MineFragment and InterActionBuildActivity use the same last-four-characters pattern for upload names, so they get the same fix. Whatever reads endprofix to choose the format still needs a look for how it handles an empty value. A test should check that ".jpeg" and ".jpg" inputs keep their full extension and that a path without a dot does not throw.